The survey question fragments (time, open-text, scale and info answers) look up their layouts and view IDs through a hand-kept `AppResources` holder, not through the Android-generated resource class for the `com.cynobex.usagemonitor.android` package. That indirection has to be kept in step with the real resources by hand, and it hides the usual direct link between code and layout XML. The fragments should reference layouts and IDs directly through the package's generated resources. Inflating and wiring the views must behave exactly as it does now.

In `TimeAnswerFragment.inflateView`, the layout comes from `AppResources.Layout.time_answer_activity`. The views are found through `AppResources.Id.*`: `timePicker`, `questionTextView`, `hintTextView`, `scrollContainer` and `scrollImage`. The sibling fragments do the same with `AppResources.Layout.*` and `AppResources.Id.*`. These are `OpenTextAnswerFragment`, `ScaleAnswerFragment` and `InfoAnswersFragment`. `AppResources` is imported from `com.cynobex.usagemonitor.android`, the same package whose `R` I want to use. So the generated `R` for that package should have the same layout and ID names. I still need to check that every name exists in the XML, including `time_answer_activity`, `currentScaleValue`, `scaleBar`, `questionTextContainer` and `infoTextView`. A missing one would fail to compile, which is at least loud.

Maintaining `AppResources` by hand is the real problem. I could keep it and fix whatever has drifted, but that leaves two sources of truth and still depends on someone remembering to update it. Referencing `R.layout` and `R.id` directly ties each lookup to the generated constants. The compiler then catches renames for me.

The change is mechanical in each fragment. I swap the import to `com.cynobex.usagemonitor.android.R`, then replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`. All the logic around these lookups stays untouched. That covers the 24-hour picker setting, the interval handling, instruction text, the scroll-indicator branch and setting `scrollImage` to INVISIBLE. The INFO check that hides `questionTextContainer` in the scale fragment also stays the same. Other classes outside these four probably use `AppResources` too, so I'll search the project and convert them as well. Only then can `AppResources` be removed, if it has no users left.

One edge case: if `AppResources` maps any name to a different resource than `R` has under that name, behaviour would change without any error. I'll compare the two before switching. On testing, the compiler covers most of it. I'd also add an instrumentation or Robolectric check that inflates each fragment's view, with the scroll indicator both on and off. It should assert that `findViewById` returns non-null views of the expected types. For example, `IntervalTimePicker` for the time picker and `IndicatedScrollView` for the scroll container.